Two save problems in the user class. A login longer than 17 characters makes UID generation throw. And a stored block attribute that a user clears to empty or null is skipped on save, so the old value stays in the database. Long logins should work, and clearing an attribute should persist.

setUID allocates a 17-byte buffer and copies login.getBytes() into it with login.length() as the count. When that count exceeds 17, System.arraycopy throws an index exception, so any long login breaks UID generation. I am capping the count at the buffer length with Math.min. Longer logins then hash only their first 17 bytes, which keeps the CRC stable for existing short logins. The count still comes from character length while the source is the byte array. For multibyte characters the byte array is longer than the string, so this cap is enough, but the mismatch probably deserves a look.

In the save loop, attributes with a null or empty value are always skipped. That is right for new attributes, but an attribute that already has an id never gets its cleared value saved. I am narrowing the skip to attributes whose getId() is null. Deleting emptied rows is the other option, but updating them is the smaller change. Tests should cover a login longer than 17 characters, and check that clearing a stored attribute persists while a new empty one is still not written.